After a client sets grip difficulty to "high" through grip.difficulty.set, the grip block in that device's updates reports it as "HIGH". It should report the same lowercase value clients send, so JS callers can compare what they set with what they get back without case conversions.

The BioSignalModule test sends grip.difficulty.set with "high" for device AA:00:00:00:00:01 and streams two samples. It then reads lastUpdate for that device and currently asserts that grip.difficulty is "HIGH". The setter takes a lowercase string, but the update returns an uppercase form, probably the name of an internal enum written out as is. The JS side then sees two spellings of one setting. I want the update to carry the value in the form the command accepts. I will not ask callers to send uppercase, because that would break the existing command contract.

The serialization of the grip state in the update payload still needs a look, so that it writes out the lowercase value. Other difficulty levels should follow the same rule, not just "high". The test should pin exactly this: after the set and two streamed samples, the update reports "high". The surrounding assertions stay as they are, for example the IHPSS-0 customName from bindDevices.